The ad configuration model has been reworked elsewhere: AdStrategyManager's list no longer holds AdPosConfig entries keyed by a resource position id, but AdPos entries keyed by an ad id. StringUtils2.isBlocked still uses the old model and no longer compiles. It should match a position by the new id and ask FrequencyController whether a show is blocked, as before.

Today isBlocked fetches getAdList() from AdStrategyManager and walks it as AdPosConfig objects. It skips null entries, compares the given string with each entry's adResPosId and, on the first match, returns FrequencyController.isBlocked for that entry. The model change means the list now carries AdPos, and the equivalent key field is adId. So I switch the import, the list type and the loop type to AdPos, and compare against adId. The null checks stay. The fallthrough for an unconfigured position, which the doc comment says counts as blocked, stays unchanged. I also update the comment to speak of the position's id rather than its resource position id.

I'm assuming FrequencyController.isBlocked now takes an AdPos. I still need to check that overload, and any other callers of the old types. A test should pin down three things: a matching id returns the controller's verdict, an id with no entry comes back blocked, and null entries in the list are skipped without error.